The salary section views call the skeleton-loading library through cryptic names such as `i3.d_2.a` and builder method `c`. Other views already use readable skeleton APIs. TrendSectionView should call the readable skeleton API like its siblings do, so the loading code is clear and consistent.

TrendSectionView builds its loading skeleton through `skeletonHelper.skeleton(viewGroup)`, then calls `.c(...)` with the view IDs that should be boned, such as welSectionTitle, welChartView and welTitle. When loading ends it removes the skeleton with `d_2.a(it)` on the binding root. The names say nothing, and the file imports `i3.d_2`. Meanwhile WorkExperienceSectionView and AgeGenderSalaryView already use descriptive skeleton names, so this file reads differently from its neighbours for the same behaviour. I'm moving the whole skeleton API to readable names in one pass: `addSkeletonViews` for the ID list and `SkeletonViews.removeSkeleton` for teardown.

This only renames things. The IDs, the early return after generating the skeleton, and the null-safe binding access all stay the same. GrossSalaryView needs the same change, including `addFrameAction` and the `boneProperties` fields. AgeGenderSalaryView moves from `SkeletonHider.hide`, and WorkExperienceSectionView moves from `addIndices`. A test should check that toggling loading still shows the skeleton and then clears it from the root.